The photo editor lets you draw on a photo and add lines of text, but you cannot put a sticker on it. Users expect to open a sticker panel from the editor, tap a sticker, and see it placed on the photo before saving. Choosing a sticker should close the panel and count the sticker as recently used. If a sticker image fails to load, the user should see "The sticker could not be loaded." and nothing should be added to the photo. Back should close an open sticker panel before leaving the editor.

Today EditorScreen has a brush layer (DrawingView) and a stickers canvas (StickersDrawingView) stacked in a stage. The controls row has "Draw", a colour row, "Text" and "Done". The canvas can only take text stickers because nothing else feeds it, although it already holds arbitrary Sticker objects. So the feature is mostly wiring. EditorStickerView can sit in the stage, hidden until a new "Stickers" button shows it and calls load(). Its listener handles the choice: it hides the panel, sends PhotosAddEditorRecentSticker with the sticker id, and fetches the image through VKImageLoader on an io scheduler. On the main thread it then builds a BitmapSticker sized to the canvas's shorter side.

I keep the listener in its own small class that takes the screen and the activity. The screen exposes static hideStickers and addSticker helpers, which follows how the screen already exposes state to other code. Failures go to ErrorLogger, which shows the toast. I am not reimplementing any error handling here. The panel's emoji callbacks do nothing, because the editor has no emoji stickers. onBackPressed must check the panel first and hide it, returning true, before falling through to the existing a(this) path. It is also worth checking that the panel added last in the stage actually overlays the canvas and drawing layers as expected.

Edge cases matter. A sticker whose image URL is bogus must leave the canvas unchanged and show the message. The recent-sticker call fires before the load, so it is sent even when the load fails. The panel hides on choice whether or not the load succeeds, and reopening it has to load the grid again.

The test mocks execute.getStickerProducts with one pack holding two stickers. Sticker 42 points at a real drawable resource and sticker 43 at a res id that does not exist. The test opens the editor, taps "Stickers" and waits for the grid's two children. Tapping the first one must yield exactly one BitmapSticker on the canvas with id "42". The panel must be GONE, and the last API call must carry sticker_id "42". It then reopens the panel and taps the second sticker. It waits for the toast text "The sticker could not be loaded." and asserts the canvas still has one sticker. The new imports, ViewGroup, BitmapSticker and ShadowToast, support this test.